The toolbar and layout code in the audio player screen calls the resource helpers through the "2"-suffixed names, `getColor2` and `getDimensionPixelSize2`. Several other screens do the same. We want one consistent set of `AndroidUtils` helpers used everywhere, so the duplicate names can go and new code has no doubt about which one to call. Colors, paddings and sizes on screen must look exactly as they do now.

Right now `AudioPlayerActivity` tints the toolbar title white with `AndroidUtils.getColor2(R.color.white)`. It sets the toolbar line and layout backgrounds to `R.color.translate` the same way. When `ImmersionBar.hasNavigationBar(activity)` is true, it pads the bottom of `audioContainer` by `getDimensionPixelSize2(R.dimen.x20)`; otherwise the padding is zero. The problem is naming: the code has parallel "2" variants alongside the plain helpers. I am moving every call site to the plain `getColor` and `getDimensionPixelSize`, and `getDrawable` where drawables are used. I am not adding yet another wrapper.

The switch is only safe if the plain helpers return the same values as the "2" ones for these resource IDs. I still need to check that in `AndroidUtils`, including how each one gets its context or resources. The same rename has to go through `QuestionAudioPlayerController`, `QuestionResultActivity`, `WordDetailActivity` and any other callers before the old names can be removed, or the build breaks. The control flow stays as it is: the navigation-bar branch and the bottom-margin assignment are untouched. The tests to run are a compile check plus a visual check that the toolbar colors and the container padding match the current look, both with and without a navigation bar.